The drawing-state update still looks up the chart at the selected drawing's anchor row through the document controller's old chart-lookup accessor. The document controller now routes chart lookups through its chart manager, so this path needs to follow the same API. Otherwise the chart under the selection is not found, and its description is not produced.

In DrawingStateUpdater's run path, after it requests a redraw, the code takes the workbook's active sheet index and asks the document controller's getCharts() for findChart(activeSheetIndex, bounds.getAnchorRow()). If a chart comes back, the code gets a description from the row header view's chart renderer using the QSDrawingEditorLayout context. The document controller's chart access is being reorganised around getChartManager() and findChartById. The Quicksheet activity makes the same switch where it looks up the selected chart type, replacing getChartStore().findChart. This call site has to move with it, or it stays on a lookup path the rest of the code no longer uses.

I keep the arguments exactly as they are, the active sheet index and the anchor row, and I keep the null check. The only change is the accessor and the method name, which keeps this call consistent with the activity's call. The name findChartById is unclear, since it receives a row. I still need to check that it really treats its second argument as an anchor row, as findChart did, and that it returns null when no chart is found. A test should select a chart drawing and confirm the description message is produced. It should also confirm that a non-chart drawing yields no message.